The once-only command interface of the targeting code, and the class that implements it, use names that do not match what the commands do. What is called starting a wave actually turns the body, sets a move distance and caps the velocity. The "radar turn" command turns the gun. The "firepower" command turns the radar. "Scan" queues a conditional shot. Parameters and fields are mislabelled the same way, and our own status is stored as enemy info. Every name should say what the command really does, while behaviour and the once-per-status rule stay exactly as they are.

Today FiringSolution keeps four flags that a status update clears. Each command works only on its first call in a turn and returns false after that. startWave(ahead, turn, gunTurn) passes its three arguments to the controls held in pointSource and then predicts the resulting point from enemyInfo. The controls test shows what really happens. A call with 0.5, 100 and 8 is recorded as setTurnBody, setMove and setMaxVelocity. setRadarTurnOnce records setTurnGun. setFirepowerOnce records setTurnRadar. scanWith stores a predicate that the gun-fire path uses up. So the behaviour is consistent, but every name is off by one role. RobotGunControl.turnGunBy shows the cost: it checks isAngleSet and calls setRadarTurnOnce to turn the gun, and that reads like a bug even though it is not.

I will fix this by renaming and leave the logic alone. I could add thin aliases and keep the old methods, but the wrong names would stay in the interface and invite more misuse. So I am changing WaveSurfer directly. The move command becomes setMoveOnce(bodyTurn, distance, maxVelocity). The gun command becomes setGunTurnOnce. The method now named setRadarTurnOnce keeps that name but will actually turn the radar, taking over from setFirepowerOnce. The conditional shot becomes fireWhenOnce. The query methods become isMoveSet and isGunTurnSet. The flags are renamed the same way, enemyInfo becomes ownStatus, and pointSource becomes controls. The RobotControls methods that these calls reach probably need matching names too, and that still needs a look.

The callers have to follow. FireTracker's move helper and its constructor parameters change, and the predicted own position in solveShift reads a bodyTurn coordinate. RobotGunControl.turnGunBy must now ask whether the gun turn is set and call the gun command, and its comments should describe that. I also need to check the remaining implementors and callers in files I have not reviewed yet.

The tests should keep exactly the same recorded call list, now reached through the new names. Each command must reach its own control once. A second call in the same status must return false. All commands must be allowed again after a new status. The point prediction must hold when the max velocity is 0. A failed fire predicate must still use up the request, and reset must discard it.